Saving the daily chat counters through the preferences edit helper breaks now that the save lambdas take the wrapped preferences type instead of the raw mutable preferences. The helper should hand each transform the wrapper so the chat-in-day and chat-in-month counts persist again.

Right now a_2.I casts the transform straight to a suspend function of MutablePreferences and passes it to DataStore.edit. The save callbacks like SaveChatInDay and SaveChatInMonth are now typed on R2.b_2 and write through its d method. The unchecked cast would let the DataStore hand them a raw MutablePreferences where they expect an R2.b_2, which probably fails at runtime in invoke. The comment says transforms take the MutablePreferences, but the save callbacks now take the preferences as R2.b_2, so I should match that convention here instead of keeping the mutable-preferences signature.

So inside edit I wrap the incoming preferences in R2.b_2 and invoke the transform, cast as a suspend function of R2.b_2 returning Any?. The result is ignored, so Unit-returning callbacks still fit. The MutablePreferences import goes away. I still need to check that R2.b_2 writes through to the preferences it wraps and doesn't just copy them. A test should save a chat count through I and read the same key back. It should also show that a negative value is stored as 0, since both callbacks apply coerceAtLeast(0).